The product image pager adapter refers to the Android support library, Fresco, and EventBus through short, unclear type and method names, such as a base class called `p` and builder chains like `a(0).e(...).a(...).s()`. Nobody can tell what the code does without cross-referencing, and it breaks against the real library APIs the rest of the project now uses. I want this adapter written against the libraries' documented class and method names, with exactly the same behaviour: the same image hierarchy setup, thumbnail loading, open-fragment event, and zoom dialog handling. It matters so the code stays readable and keeps building as neighbouring files move to the same names.

Today the adapter extends a class named `p` and stores a `b_2` builder and an `a_2` hierarchy. It builds that hierarchy with a chain of one-letter calls, and it talks to the image pipeline, the drawee controller, EventBus and the support fragment manager the same way. The logic underneath is clear enough. The constructor copies the image list and looks up the pinch view, then builds a hierarchy with no fade, a focus-crop scale type and a centred focus point. `instantiateItem` rebuilds the hierarchy with the focus point at (0.5, focusY). Only the middle page gets a controller with a thumbnail request and a listener. That listener posts an `OpenFragmentEvent` carrying the position once the final image is set. A click opens a `ZoomableProductDialog` only when no fragment is found under its tag.

The problem is purely one of naming. None of these identifiers tells a reader what is happening, and the neighbouring files are moving to the real names: `Fragment`, `FragmentManager`, `AppCompatActivity`, `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType.FOCUS_CROP`, `ImageRequestBuilder`, `ImageInfo`. This file has to follow or it stops fitting with them. So I'm doing a one-to-one translation and not restructuring anything. Each opaque call gets the documented method that the rest of the project uses for the same position in the chain. `a(0)` becomes `setFadeDuration(0)`. The scale type becomes `setActualImageScaleType(FOCUS_CROP)`, the `PointF` argument becomes `setActualImageFocusPoint`, and `s()` becomes `build()`. That mapping matches what ProfileFragment uses for the same chain.

The overloaded one-letter methods need the most care, because the same letter means different things on different builders. On the request builder, `b(true)` is progressive rendering. On the controller builder, `b(true)` is auto-play animations, `c(...)` takes the low-resolution request, `a(listener)` sets the controller listener, `a(url)` sets the URI and `k()` builds. The variable is called `highResRequest`, but it is the thumbnail passed in as the low-res request. I'll keep the name so the change stays a pure translation, even though it reads oddly. On the fragment side, `a(tag)` on the manager is `findFragmentByTag`, and the transaction chain becomes `beginTransaction().add(dialog, "zoomabledialog")` followed by a commit. I map the final `d()` to `commitAllowingStateLoss`, and that choice needs a second check against the library, since picking plain `commit` instead would change behaviour after state is saved. The EventBus call becomes `EventBus.getDefault().post(...)`.

The constructor's last parameter is named `fragmentManager`, but its type maps to `Fragment`, not `FragmentManager`. Retyping it would ripple into callers, so I leave the name alone and just give the type its real name. Callers probably already pass a `Fragment`, but that needs a look. The `ControllerListener<ImageInfo>` callbacks keep their existing bodies; only the `f` parameter type becomes `ImageInfo`. The cast to the activity type in the click handler stays as it is, so a non-AppCompat context still throws, as the comment warns.

Beyond this file, every caller and sibling that uses these types has to move in step, because a half-renamed project will not compile. CodeReuseUtility, ProfileFragment and BrowseByAdapter are already being converted. Anything else that references the adapter's constructor, or the support-library types under their short names, probably needs the same treatment.

For tests, compiling is the first gate. Beyond that, a test should pin the behaviour the translation must keep. The hierarchy should have zero fade and focus-crop with focus point (0.5, focusY). Only the page at `minimum` should get the listener and thumbnail request. Other pages should load their URL directly. Setting the final image should post exactly one `OpenFragmentEvent` whose bundle holds "position". A second click while the dialog is already shown should not add another dialog.